In the recent-updates screen for my leads, the click handlers on each row (the phone icon, for example) look up the update to act on from a separate copy of the list. That copy can drift from what the list view is actually showing. Tapping a row should always act on the update shown in that row.

Right now the activity keeps a private shownUpdatesList field next to recentUpdatesList. setDataToAdapter assigns it, then builds a RecentUpdatesAdapter over the same list and sets it on recentUpdatesLV. In the click handler, getPositionForView gives an index, the code checks it against ListView.INVALID_POSITION, and then reads shownUpdatesList.get(index). That is two sources of truth for one thing. Any path that sets or changes the adapter without going through setDataToAdapter, or a future header on the list, would make the index point at the wrong item. The field adds nothing beyond what the adapter already holds.

I'll drop the field and the assignment, and read the item with recentUpdatesLV.getItemAtPosition(index). That method goes through the adapter the view is actually using, and it takes the same position that getPositionForView returns, so header offsets line up too. The INVALID_POSITION guard and the cast to RecentUpdate stay as they are. RecentUpdatesAdapter.getItem probably needs a look to confirm it returns the RecentUpdate and not null or an id. A test should tap the phone icon on different rows after a data refresh and check that the handler gets the matching update.